Several fields on the game canvas carry names that mislead readers. One called a "state code" actually holds the wipe phase, and one called "frame time" actually counts frames. Code such as the battle screen's input gate and its pointer bob reads wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

In BattleScreen, the tick skips input while game.stateCode is positive. The field's own doc on GameScreen says it is the wipe phase: 0 none, 1 closing, 2 opening. So the check really means "don't take input mid-wipe", and the comment echoes the misleading name. The hand pointer offset divides game.frameTime by 3L and takes it mod 2. That value is a frame counter, which the keyPressed comment also says, not milliseconds. I'm renaming stateCode to wipePhase and frameTime to frameCount. I'm not adding wrapper accessors, because the fields are package-visible and read directly everywhere.

The rename has to reach every reader: DialogScreen, MainMenu, GameScreen's own keyPressed and wipe drawing, and the test helpers that bump the counter by hand. In the same pass I'm cleaning up lastKey, stateTimer and frameImage. Behaviour must stay identical, so the existing battle and emulator tests should still pass after only the field names are updated.